The news category screen breaks when the server sends more than 20 categories after filtering: filling the category id array fails, so the tabs never load. A parse error in the category response also leaves the progress dialog spinning. Any number of categories should load, and errors should close the dialog.

Right now `ids` is a fixed `new int[20]`, and the doc comment says it holds at most 20 categories. After the server list is filtered (entries are dropped with `i--`), `size` comes from what remains, and the loop writes `ids[i]` for each `i` below `size`. If `size` goes past 20, that write overflows the array. I could raise the constant, but any fixed cap has the same failure. So I'll create `ids` again as `new int[size]` right after filtering, giving one slot per category, and rewrite the comment to say so. If `size` is 0, the array is simply empty. Later code that reads `ids` by index still needs a look to be sure it stays below `size`.

Separately, when a JSONException is caught in the response handler, it only prints the stack trace, so the progress dialog is never closed. I'll call `stopProgressDialog()` in that catch. A test should feed more than 20 categories and check they all load, and feed malformed JSON and check the dialog is dismissed.